BrokerageView reads its custom XML attributes through an unclear external class, a_2.b_2.BrokerageView, and does not use the app's own generated styleable resources. It should read them from the project's own resources, so the custom text colour still applies and the view does not depend on that class.

Right now initView calls obtainStyledAttributes with a_2.b_2.BrokerageView, which comes from the com.d.a.a.a package import. That name is unclear and ties the view to a class outside the project's own resources. The view should use R.styleable.BrokerageView, the styleable generated from the project's attrs declaration. That lets me drop the a_2 import. The array.getColor(0, ...) lookup stays as it is, with the same fallback to the current target's configured colour, and the try block around it is untouched. So behaviour holds only if index 0 of the BrokerageView styleable is still the colour attribute.

Other things need a look. R has to resolve in this package, or be imported, with no a_2 import left behind. A declare-styleable named BrokerageView must exist in the values resources, which probably means adding or checking one with the colour attribute first. Any other views that use a_2.b_2 should probably move the same way. A quick layout test should check that a colour set in XML reaches companyTextView and that the default applies when none is given.